In the album photo grid, thumbnails go missing once the user leaves the first page. Which photos stay loaded is decided from one page counter, while scrolling, selection, delete, move, share and cover selection use a second counter that is the only one updated. Opening an album can also load the wrong pages because the counter that loading reads is never reset. A photo being dragged to another page by edge auto-scroll can also lose its texture mid-drag. The grid should show the current page and its neighbours, and a dragged photo should stay visible.

The photo grid tracks its page in `photoPage`. The album-open step resets it to 0, the scroller writes it through `albumScroller.updateBounds()`, and every index calculation uses it, such as `i+photoPage*6`, `deleteIndex`, `dragSlot`, the share index, the cover-photo `imageSlotIndex` assignment, and the edge auto-scroll checks against `photoPageCount`. `loadRow`, which decides which of the 96 `cachedBitmaps` to keep, reads `albumPage` instead. It keeps slots from `albumPage*6-6` up to, but not including, `albumPage*6+12`, so the previous, current and next page, if the occupied bit is set. Nothing in the grid code moves `albumPage`, so the loaded window stays wherever that counter was last left, and the visible page can fall outside it.

The simplest fix is to use one counter. I will delete `photoPage` and use `albumPage` everywhere the grid now reads or writes `photoPage`. That keeps `loadRow`'s window matched to what the user sees and what the index math targets. The other option is to change `loadRow` to read `photoPage`. That would leave two counters that mean the same thing and could drift apart again, and `loadRow`'s window is already written in terms of `albumPage`. In the open step, `albumPage=0` now comes before `loadRow(albumIndex2,true)` and `setAlbumPageList`, so the first load covers page 0. The comment there needs to say `albumPage` too. One thing I still need to check is whether `albumPage` carries a meaning on another screen, such as the album list. If it does, that screen's page will be 0 or wherever the grid left it when the user returns, and that screen may need its own reset.

The drag case needs a separate fix. When a photo is dragged and the edge hold starts an auto-scroll, the page changes and the window moves. If the dragged photo's slot falls outside the new window, or a reload happens, its texture is released while it is still being drawn under the finger. I am adding an overload of `loadRow` that takes the slot to protect. The two-argument form passes -1, which matches no slot, so existing callers keep their exact behaviour. In the overload, `keep` is true for `keepSlot` no matter what the page window or occupied bit say, because `&&` binds tighter than `||`. The release test becomes `reload && s != keepSlot || !keep`, so neither a forced reload nor the window can free it. I still have to find where the drag path calls `loadRow` after a page change and pass the dragged slot there. That is probably `dragSlot`, or the slot being moved during the edge-hold scroll.

There are edge cases. On page 0 the window starts at -6, which is harmless because the loop starts at 0. On the last page the upper bound can reach past 95, which the loop also caps. A `keepSlot` whose bit is clear is still kept. That is intended while it is in flight, and a later call without a keep slot will release it.

I need to read the rest of the file for any other use of `photoPage` outside these states, since removing the field will break such uses at compile time. That should catch any I miss. Uses of `photoPageCount` stay as they are.

A test should open an album with several pages and scroll to a middle or last page. It should check that the thumbnails on that page load and that tapping, deleting, sharing and setting the cover act on the right global index. It should then reopen an album and confirm the first page loads, not a stale one. Last, it should drag a photo to the screen edge until auto-scroll moves two or more pages and check that its bitmap stays non-null the whole time, including across a reload.